When the version check returns no version info, the app crashes with a NullPointerException in the update-check success callbacks, both at startup and on a manual update check. The log line runs before the existing null guard. A missing result should simply mean no update dialog, not a crash.

In MainPresenter, both the initUpdate and checkUpdate flows pass a VersionCallback to versionUseCase.execute. Their onSuccess methods first log entity.getVersion() through Logger2.error. Only after that do they check isViewAttached() and entity != null before storing versionInfo and calling showUpdateDialog. So the code already treats a null entity as a possible outcome. But the logging statement dereferences entity before that guard, and a null entity throws there.

The smallest fix is to make each log expression null-tolerant, logging null when entity is absent, and leave the guard and dialog logic as they are. I could instead move the log inside the if block. That would drop the diagnostic for exactly the null case, which is the one worth seeing. I could also return early on null, but that would change the control flow for no gain. Both callbacks need the same change. A test should call onSuccess(null) on each callback and confirm it neither throws nor shows the dialog. A non-null entity should still set versionInfo and show the dialog when the view is attached.